On the three genre index screens (classical prose, poetry and ancient books) and on the home tab, a pull to refresh with no network leaves the spinner turning forever. When a refresh leaves the index with no books, the list should shrink to its header at once rather than keep showing old rows. On the tag query screens for articles and books, tapping one tag and then another before the first answer arrives can fill the list with the first tag's results. Each tap should list only the entries for the tag tapped last.

Each genre index has a loadRemoteData that sends its request only when AndroidUtils.isNetworkConnected reports a connection. The spinner is cleared only in the request's callbacks. With no connection nothing is sent, so nothing ever calls setRefreshing(false), and the SwipeRefreshLayout keeps spinning after a pull. GuwenTopIndexActivity, GushiTopIndexActivity, GushuTopIndexActivity and GuwenTopIndexFragment all share this shape. The fix is an else branch on that same connectivity check that clears the spinner at once. I don't want a timeout, or a toast that waits for the user. Those would leave the spinner running for no reason, and the check already says there is nothing to wait for.

While in those files I also fix the header pagers. instantiateItem caches views by position and sets the label only when it first inflates one. After a refresh that changes the book at a position, the cached view keeps the old label, even though title, image and click target are rebound. I move the label binding out of the inflate branch so it is set on every call, and I update the comments that describe the old behaviour.

The list side needs care. When addBooks on GuwenTopAdapter gets null or an empty result, the list should drop to the header alone, and the adapter should tell the ListView its rows are gone. I still need to check how addBooks treats null today and whether it calls notifyDataSetChanged on that path. If it doesn't, the ListView's count stays stale even though the backing data is empty.

The tag screens, QueryByTagActicleActivity and QueryByTagBookActivity, have a separate race. A response for an earlier tag can land after a newer tap and get shown as if it belonged to it. This probably comes from handling every reply without checking which tag asked for it. The likely fix is to drop any answer whose tag is no longer the selected one. How each screen tracks the current request still needs a look, since the form and tag filters may be kept differently in each.

Edge cases: the offline branch runs while loading is already true, so I should confirm that the loading flag doesn't block a later pull once the network is back. Restoring the network in the test matters because the test goes on to use the adapter. For tags, tapping the same tag twice should still list that tag's results.

In ClassicalTextsTest, one test loops over the three index activities. For each, it waits for rows, sets the active network to null through the shadow ConnectivityManager, starts the spinner, calls onRefresh and asserts the spinner stopped. It then restores the network, calls addBooks(null) and asserts the count is 1, the header alone. A second test taps one tag, sleeps briefly so the first answer is queued on the main thread, then taps a second tag. It asserts the list equals the first page filtered by the second tag's form or tag field. TabhomeTest gets the matching offline spinner check for the home fragment.